Two methods in SEShape cast explicitly where the generic return type already gives the right type: the wrapped value handle passed to NType, and the object read back for the shape centre as Point2D.Double. The casts add noise and may raise redundant-cast warnings. Please drop them without changing behaviour.

In the method that wraps the handle returned by SEShapeTypeOf, the result of fromHandle(hValue, true, true, NType.class) is cast to NType. The class token argument probably makes fromHandle generic in its return type, so it already returns NType and the cast does nothing. In the centre getter, value.getObject() is cast to Point2D.Double before value is disposed in the finally block. Returning the call directly only compiles if getObject's declared return type is already Point2D.Double, as when getObject is also generic and the structure's declaration fixes its type parameter to Point2D.Double. I still need to check that declaration and the signature of fromHandle before removing either cast.

Behaviour must stay the same. In particular, the order stays as it is: hValue is nulled after a successful wrap, and the object is read before disposal. No other code needs to change. The existing tests for shape type and centre should still pass.